The new UI tests under the ui subpackage need to wait for the bundled template PDFs to be copied out before opening them. AppTest already has a helper that waits for a template file to appear, but it is package-private, so tests in other packages cannot use it. It should be reachable from those tests.

AppTest's static pdf(name) helper builds a File from File10Util.getFilePath("pdf", name). It then polls up to 500 times, sleeping 10 ms each time, until the file exists, and returns it. It is declared without a modifier, so only code in com.kx.printerpaper can call it. The new DetailsActivityTest lives in com.kx.printerpaper.ui and needs the same wait before it opens a template from MainActivity. I could copy the polling loop into the ui tests, but that would duplicate the bound and the path logic. Making the method public and importing AppTest keeps one definition. The body does not change, so existing callers behave exactly as before.

While I'm in the file I'll collapse the individual org.junit.Assert static imports, the android.os imports and the org.robolectric imports into wildcards. This matches the style of the new test classes. DetailsActivityTest's own tests are what exercise the now-public helper.